The store map screen misbehaves in several ways. A location passed in to the map shows up in the wrong place. Tapping a store marker sometimes opens a different store when some stores have no coordinates. Long-press-to-pick-an-address works on the wrong pages. The automatic zoom-out stops before every store is visible and leaves shapes drawn on the map. Failed POI or reverse-geocode lookups crash the screen. All of these should be fixed so that the map shows, selects and frames stores correctly and survives failed lookups.

When a single location is handed to the activity, the code builds a `GetMapStoreListResult.DataBean` and calls `setLongitude(latitude)` and `setLatitude(longitude)`. The two values are swapped, so the marker lands at the mirrored coordinate. The fix is to pass each value to its matching setter. Nothing else about that bean changes, including the existing (0,0) convention for "no stored position".

The marker-to-store lookup finds the index of the clicked marker in `storeMarkers` and then returns `stores.get(index)`. That only works if the two lists line up one to one. Stores without valid coordinates get no marker, so any such store shifts every later index and the wrong store comes back. I could keep a parallel map from marker to store, but that means changing marker creation as well. Instead I'll read the matched marker's position and search `stores` for the first entry whose non-empty latitude and longitude, parsed with `Double.valueOf`, give an equal `LatLng`. If two stores share a position, the first one wins, which is the same "first entry" rule the matching already follows. Stores with empty coordinates are skipped. If nothing matches, the method returns null.

The long-click listener returns early when `CONFIG_PAGE.equals(pageType)`. That is backwards: picking an address by long press belongs on the config page only. I'll negate the check so the handler runs only there and only when a `geocoder` exists.

`zoomOutUntilVisible` builds a polygon from the visible region and then overwrites `zoomRequired` for each marker. As a result only the last marker decides whether to keep zooming, which matches the old comment but not the intent. The vertices also go farLeft, farRight, nearLeft, nearRight, which traces a crossed bow-tie rather than the view rectangle, so `contains` gives wrong answers. On top of that, every pass adds a polygon to the map and never removes it. My plan: order the vertices farLeft, farRight, nearRight, nearLeft; start each pass with `zoomRequired = false` and set it to true if any marker lies outside; and call `polygon.remove()` at the end of the pass. A side effect is that an empty `storeMarkers` list now ends the loop after one pass. Before, nothing in the marker loop could clear the flag. I still need to check the rest of the loop body for anything else that sets it.

Both search callbacks assume success. `onPoiSearched` calls `poiResult.getPois()` directly. I'll treat a result code other than `AMapException.CODE_AMAP_SUCCESS`, a null result, or a null POI list as an empty list, so the bean-building loop runs over nothing instead of throwing. `onRegeocodeSearched` dereferences the address and the query. There I'll return early on a failure code or on a null result, address or query, and skip `showMapPanel` entirely, because there is nothing useful to show. Both checks need the `AMapException` import.

Tests should cover a few cases. Passing a known latitude and longitude should place the store bean with the fields the right way round. A store list with a coordinate-less entry ahead of others should still return the right store when a later marker is clicked. A long press should trigger geocoding only on the config page. With markers spread both near and far, zoom-out should continue until all of them are inside and leave no polygons on the map. Failed or null POI and reverse-geocode callbacks should complete without an exception.